On the payment screen, the cart can show a stale price. When the screen resumes it refetches the cart. If the user picks a payment method before that fetch returns, the late answer can overwrite the newer cart, so the price shown no longer matches the chosen method. The displayed cart should always reflect the method currently selected.

Today onResume calls attemptGetShoppingCart with the currently selected method name, which is null when nothing is selected. On first display this runs alongside the fetch started in onCreateView. A tap on a payment method presumably triggers its own cartGet for the new method. Nothing orders these enqueued calls, so whichever answer arrives last wins in onResponse and gets stored. If the resume fetch, asked for the old or null method, answers after the tap's fetch, it overwrites the new price.

The simplest fix is a staleness check at the top of onResponse. It compares the paymentMethodName the request was made with against mTransaction.getPaymentMethodName() and drops the answer on a mismatch. TextUtils.equals handles the null-versus-null case, so a resume fetch with nothing selected still applies. Cancelling the earlier Call would need stored references at each call site, so a check in the callback is less intrusive. I don't touch onFailure. I'll update the onResume comment to say its answer is dropped if another method is picked meanwhile. A test should pin down that a slow resume response arriving after a method change leaves the newer cart in place.